When I open an existing check-in for editing, its saved questionnaire answers don't show as selected on their questions. An answer the member typed that isn't one of the preset options doesn't show at all. Editing should display every saved answer as selected, so members can see and keep what they answered.

In the loop over checkInQuestions, each question's options come from getOptions before its answer is set from checkInWrap's saved answers. The existing comment admits the result: when answers come from checkInWrap, the options list holds no selected entries, and answer texts outside the preset options are missing. getOptions probably builds its entries from it.answer, so it sees a null answer at that point. The simplest fix is to set the AnswerCell first and then call getOptions. I prefer that to patching the options' selection flags afterward, which would repeat whatever logic getOptions already has for marking selections and appending custom answers. I'll update the comment to match. Questions without saved answers still get options the same way, just after the no-op answer step.

A test should open today's check-in for editing. It needs a multi_select question with options Strong and Tired and saved answers Strong and Rested. It should assert the option list reads Strong selected, Tired not selected, Rested selected, in that order.